In the search results screen, loading the next page jumps the list back to the top, so the user loses their place every time more results arrive. Tapping the sort tab that is already selected also quietly restarts paging while the list keeps its old rows, so later pages probably come back wrong or repeated. The next page should keep the scroll position. Paging should restart only when the list is actually emptied and reloaded: a different tab, or a second tap on the price tab, which flips its direction. Tapping the current tab should leave both the list and its page alone.

Results from every page go into one `goods` list. Today `setListAdapter` builds a new `ClassifyAdapter` around that list on every reply and hands it to `search_goods_list`. Setting a fresh adapter on a ListView sends it back to the top, so each page load throws away the user's scroll position. The comment above the call says the adapter is rebuilt on every reply, including empty ones, so that a cleared list shows as empty. That is the only reason the rebuild is there.

The second problem is in `onClick`. It sets `page = 1` before the switch, for every tab click. A click on a tab already selected, other than the price tab, only restyles it and sends no request, but the counter is still reset while the list keeps all its pages. The load-more path probably builds on `page`, so the next scroll would fetch page 2 again and append it. I'll take the reset out of the top of `onClick` and put it inside each branch that clears and reloads. Those are the `flag != n` branches for all four tabs and the price tab's toggle branch, which flips `isUp` and reloads.

For the scroll position, I'll keep one `ClassifyAdapter` in a field. I'll create it and set it on the list the first time `setListAdapter` runs. After that I'll only call `notifyDataSetChanged`. This works because the adapter wraps the same `goods` object that the replies add to, so telling it the data changed is enough and the ListView keeps its place. The parameter shadows the field, but it is always that same list, so wrapping it once is correct.

Reusing the adapter brings a new duty. When a tab switch clears `goods`, the old code left the list showing a stale count until the reply came, and then replaced the whole adapter. With an adapter that stays, the ListView would be holding a list that was emptied without being told. Android's ListView does not tolerate that well. So each clear now needs `setListAdapter(goods)` straight after it, to show the empty list at once. The clear only runs when `goods` is non-empty, and an empty list has nothing stale to report, so skipping the notify in that case is fine. An empty reply still goes through `setListAdapter`, so a cleared list still shows as empty once the reply comes. If the very first reply arrives before anything is set, the null check creates the adapter.

The same stale-count pattern exists elsewhere. The classify third-level screen has identical tab handling and resets `page` at the top of its `onClick`. The home product list clears `goods` on refresh. Both should get the same treatment so they behave alike. I'll update the comments on the `goods` field and at the reply site to say the adapter is refreshed, not rebuilt.

The test should open the search results, scroll down with `setSelection`, and record `getFirstVisiblePosition`. It should then load more pages to the end and check that the first visible position has not moved. After that it should switch to the price tab and check that the list reloads to ten rows in the new order, so clearing and resetting the page still work. A check that tapping the selected tab keeps the row count and causes no duplicate page would pin down the paging part.